The outgoing protocol messages, such as status and its Body, refer to Gson through unclear single-letter names: annotations imported from com.google.gson.a, and a serializer call gson().b(this). These should use Gson's real public API names, so the classes compile against the standard library and are readable. The JSON they produce must not change.

Today status marks mBody, and the pin and app fields of its Body, with @a and @c(a = "body"/"pin"/"app"). Its toJson calls BaseGson.instance().gson().b(this). These names come from the com.google.gson.a package and a method b, which are not Gson's published names. The standard equivalents are Expose, SerializedName(value = ...) and Gson.toJson. I switch to them one for one and keep every key string the same, so the wire format should stay as it is. I keep the field names too, including mBody, because SerializedName decides the key, not the field name.

The same pattern appears in staff_message, waiter_status_switch, both set_lang classes, check_session_read, set_roster, set_sys_setting and status_sub, so they change together. BaseGson probably needs a check that its gson() returns a real com.google.gson.Gson. A test should build a status with two Body entries and assert the exact JSON keys "body", "pin" and "app". It should also check that a field without Expose is left out, if the Gson instance filters on Expose.